The tag list adapter is out of step with the application-instance and resource-manager calls used in the rest of the code base, which is being aligned in the same pass. Tag rows should keep showing position, elevation and the map marker icon exactly as they do now.

When binding a tag row, the adapter fetches the application object through DranoRia.requireInstance() in three places. It uses it to format the node's location (precision 5) into Id.position, to write the altitude (precision 1) into Id.elevation when the node has one, and to ask the resource manager's loadIcon for the map icon through an ImageViewCallback. The serializers, style node and list adapters are all moving to DranoRia.getInstance(), which node support already uses. Icon fetching is being unified on loadFromUrl: NodeSupport already switches from loadResource to it. This file probably will not build or stay consistent unless it follows suit. The fix is a plain rename at each call site, with no change to behavior.

Nothing else in the binding should change. A null mapIcon still clears the marker drawable, and an EntityNotFoundException is still handled the same way. I should check whether loadFromUrl needs anything different for a bare icon name. A test should check that a bound row shows the formatted position and elevation, and that the icon callback reaches the marker.